The order status screen can crash or act on a dead view. Status updates are observed with the hosting activity as owner, so they keep arriving after the fragment's view is gone. Separately, pickup orders that have no address crash when their subtype is read. Status updates should only reach the screen while its view exists, and pickup orders without an address should display without crashing.

Today orderStatusEvent is observed with getActivity() as the lifecycle owner. The existing comment says it outlives the fragment and that onDetach detaches it explicitly. Because the owner is the activity, OrderStatusEventObserver can still fire between onDestroyView and onDetach, or after the fragment is re-created, while its views are destroyed. Observing on getViewLifecycleOwner() ties delivery to the view's lifetime, and LiveData then removes the observer itself. I don't keep orderInfoEvent on the same path. Its comment says it deliberately uses the fragment as owner and stays active between onDestroyView and onDetach. The manual removal in onDetach still needs a look. With the view owner it is probably redundant but harmless, and I should also check that this observe call only runs after the view exists.

In the pickup branch, orderInfo.getAddress().addressSubType is dereferenced without a null check. A pickup order can plausibly have no delivery address. I add a null guard on getAddress() so the CARHOP check is skipped and the store address still shows. Tests should pin down two things: a status event emitted after the view is destroyed doesn't reach the observer, and a pickup order with a null address binds without throwing.